The ProvideSearchRepository factory in app.di2 still takes the old datasource.SearchApiDataSource type. The repository module is moving to the app.data data sources, so this factory needs to accept the favorites data source instead. Otherwise dependency wiring for AddressApi no longer matches the module.

Right now ProvideSearchRepository.provide takes a SearchApiDataSource from the datasource package, along with ListApi, CatalogMapper and MainDispatcher. It passes them in that order to RepositoryModule.provideCatalogRepository and returns the AddressApi after Preconditions.checkNotNullFromProvides. The sibling factories are moving to app.data, app.auth3, app.datasource, domain and notifications types. The module's imports now alias app.data.FavoritesDataSource as AddressApiDataSource, so provideCatalogRepository probably expects FavoritesDataSource. Keeping the old parameter type would probably stop the call from compiling.

I'll swap the import and the first parameter's type to FavoritesDataSource. I'll keep the parameter name searchApiDataSource, the argument order and the null check as they are, which matches how the other factories were handled. Renaming the parameter would be cleaner, but it isn't needed. I should still check whether any caller still passes SearchApiDataSource, and whether the module's own import of remote.SearchApiDataSource is still used. A test should confirm that provide forwards the FavoritesDataSource instance to provideCatalogRepository and rejects a null result.